After a saved game is deleted (for example once the player loses the last life), leaving the game screen writes the level straight back, so the "deleted" game reappears next time. Deleting should really remove it. Also, the background music plays only on the left channel, with the right channel silent. It should play at the music volume on both channels.

In `levelSave` the one-shot `Globals.noLevelSave` flag, set by `deleteSavedLevel`, is tested together with `Globals.userBackButton`. When it is set, the code only resets it to false and then carries on into the normal save. The flag therefore has no effect: the state that was just deleted gets saved again. The fix is to reset the flag and return at once when `noLevelSave` is set, so that a deleted game stays deleted. The flag still works as one-shot, so the save after that behaves as before. Because the flag now actually blocks a save, a stale value is a risk. If it is set but `levelSave` never runs, it could wrongly block the first save of a later session. So I also clear it in `onStart`, next to `userBackButton`, and update that comment.

The music problem is a plain argument mistake. `playBackgroundSound` calls `setVolume(musicVolume, 0)`, which mutes the right channel. Passing `musicVolume` for both channels fixes it. The sound-effect path in `Globals` has the mirrored mistake and probably wants the same treatment. Tests should check two things. After a game over, the saved-level preference stays null once the activity pauses. When the background player is started, its left and right volumes both equal `musicVolume`.